The transport home screens use two sets of helpers. Free functions handle yuan formatting and conversion (formatYuan, toYuanNum), and a debounced click extension (setSmartClickListenerWithDebounce) handles taps. The project is standardising on a shared amount utility and a single-click listener. The offer-modify input dialog and the pay price detail fragment should use those standard helpers. Amounts must still display the same way, and buttons must still ignore rapid repeat taps. That keeps one formatting and click-debounce behaviour across the app and lets the old helpers be retired.

MyOfferModifyInputDialog reads "guidePrice" from its arguments with getDouble and turns it into a number with toYuanNum. It then shows it in tvMessage as "平台指导价：…元" through formatYuan. The root, llContent, btnCancel and btnConfirm all register taps through setSmartClickListenerWithDebounce. The root dismisses the dialog. llContent swallows clicks so that taps on the content do not reach the root. Cancel dismisses, and confirm sets the fragment result on "MyOfferModifyInputDialog.REQUEST_KEY". PayPriceDetailFragment uses the same click extension on ivClose, which finishes the activity.

I'm moving these call sites to AmountUtils: the toAmount extension for the lazy guidePrice, and AmountUtils.formatAmount for the message. Clicks move to setOnSingleClickListener. The class form groups the amount logic in one place. That beats adding more top-level yuan functions. The label text and the "元" suffix stay as they are. One assumption needs checking: toAmount on a nullable Double has to accept the null that arguments?.getDouble gives when there are no arguments. Its result also has to be a type formatAmount accepts. llContent's empty lambda matters. It still has to register a consuming listener, so I keep it, not delete it. I also need to confirm that setOnSingleClickListener debounces the way the old helper did, so a double tap on confirm doesn't post the result twice.

Every other user of the old imports has to switch as well, or the build breaks once those helpers go away. A test should pin down three things: the guide price text for a typical value and for a missing argument, one fragment result per rapid double tap on confirm, and that tapping inside llContent does not dismiss the dialog.